Two lifecycle bugs affect the VAST video player. When a second ad is loaded into the same player, its first play reports a resume instead of a play, so play-start tracking is wrong for every ad after the first. Releasing the player also leaves its ads manager alive, so a tap on the video container can still reach it and open the fullscreen video after release. Each loaded ad should start fresh, and a released player should fully stop responding.

Today `awaitingFirstPlayState` starts as true and is only cleared once the first Play state arrives. Nothing sets it back, and its own comment admits this. So after Finished, both a replay and a brand-new ad from `loadAd` report onResume to callbacks. The fix I want is "first Play of each loaded ad reports onPlay", so `loadAd` is the place to reset the flag. It runs once per ad, including when adMediaInfo or its url is null. A replay of the same ad without a new `loadAd` still reports onResume, and I'll keep the comment saying so.

In `release()` the code only nulls `adsManager` and never destroys it, so the manager keeps its listeners and a container tap can still reach it. I'll destroy it there. Destroying the manager calls back into this player's release, so I clear the field before calling destroy. That way the re-entrant call finds null and doesn't destroy twice. It still calls `adsLoader.release()` again, which probably needs a look to confirm that a second release of the loader is harmless. The surrounding try/catch still logs and reports errors.

The test should load a second ad after the first finishes and assert that the last callback event is "play <url>". Then it should release the player, tap the container, and assert that no "ntv_fullscreen_video" fragment appears.